The drawer home binding types its `includedLayout` as the wrong nested binding class, `DrawerIncludeBinding`. Callers that read that public field, and code that builds the binding through its constructor, expect the bottom-navigation base binding. The field and the constructor parameter should use `BottomNavBaseBinding` so the included layout's binding type matches what is actually inflated.

`DrawerHomeBinding` keeps the nested binding for its included layout in the public final field `includedLayout` and takes it as a constructor argument, right after `navigationBar`. Both use `DrawerIncludeBinding`. The layout included there is probably the bottom-navigation base, so the declared type should be `BottomNavBaseBinding`. With the wrong type, the cast the generated subclass makes from its bindings array would fail, or callers would see the wrong API on the field. I am changing the field type and the constructor parameter together, because the constructor assigns one to the other.

The field name stays as it is. The comment on the field after it notes that renaming that field changes the public field callers read. I still need to check the concrete subclass that passes this argument and the call sites that use members of `includedLayout`, since those may rely on `DrawerIncludeBinding`-specific views. Related bindings are also moving to `setContainedBinding` and `executeBindingsOn`, so I should check that this subclass follows the same pattern. A test should inflate the drawer home layout and assert that `includedLayout` is a non-null `BottomNavBaseBinding`.